The sync migrator reports caught failures through an unclear helper, q.a.a.c, instead of the app's normal logging, so migration errors are hard to find. It also clears the session-downloads folder through a call that doesn't match how other code removes stored files. Errors should show up in the regular log, and folder clearing should match the rest of the app. Version and temp store should be readable outside the class.

Both migration steps in SyncMigrator catch every Exception and pass it to q.a.a.c, a name that says nothing about what it does. Other classes in this area already log through Timber, so I want Timber.e(e) in both catch blocks. Nothing else about the error handling changes: exceptions are still swallowed, rows already changed stay changed, and the caller still isn't told. In the full migration, syncManager.fullSync() still runs only when no record write threw. The comments should say "logged" rather than naming the old helper. I also need to import timber.log.Timber.

In migrate1To2, the downloaded session files are cleared through fileSerializer.fileUtil.clearFolder(OGFolder.SESSION_DOWNLOADS, null). Elsewhere, stored files are removed with fileUtil.delete(folder, name), for example the saved workout on cancel. So I'll call delete with the same arguments. Passing null as the name probably means the whole folder goes, but I still need to check that delete treats null that way and doesn't throw. If it throws, the catch would skip the COMPLETE-to-EXPIRED deletions. The order stays the same: files first, then the rows. I'm also making version and tempFileStore public, since callers probably need them. A test should check three things. First, migrate1To2 empties SESSION_DOWNLOADS. Second, each COMPLETE row reaches deleteDownload with state EXPIRED. Third, an exception in either step is logged and not rethrown.